A titles or texts style set on one Accordion tag also shows up on every other Accordion, across pages and across request threads, because whichever tag was configured last wins. Each Accordion should render only the styles it was given, so pages stop picking up each other's styling.

Today titlesStyle and textsStyle are public static fields on Accordion, and the instance setters setTitlesStyle and setTextsStyle write to Accordion.titlesStyle and Accordion.textsStyle. So every Accordion in the JVM shares one value, and the last setter call wins for all threads. The class already keeps per-thread state in ThreadLocals such as changestart, and wrapping the styles the same way is an option. But a ThreadLocal would still leak between two Accordions rendered in the same thread. Style is a per-tag attribute, so plain instance fields are the right home. The setters then assign through this, and the field comment should say the value is held by each Accordion.

Anything that reads Accordion.titlesStyle statically probably needs a look. The getters need checking too, so they read the instance fields.

A test should create two Accordions with different titlesStyle values and render the first. Its output should contain its own value, t1. Since other tests may put TagBase instances in hash sets, the test could also confirm that a tag added to a HashSet can still be found after rendering.